Code that asks whether the user is logged in, or reads their VIP status, goes through several different helpers, and those helpers use inconsistent names. Screens and background work can disagree about the current user. Login and VIP checks in the Me screen and related code should come from the single user-state owner, so everything gives the same answer.

Right now `launchLoginIfNeeded` decides login through `ViewUtils.isLoggedIn()`. `updateVipInfo` and the VIP guide read power through `UserCenter.getUserPower()`. Inside `UserCenter`, though, `isVip()` already uses `loadUserPower()`, and other places ask `NetworkUtils.isLoggedIn` or `AuthStore`. I'm moving all of these onto `UserCenter`. It gets a login check that is true only when `getUser()` has a non-empty `accountThirdId`, which means a guest or a missing user counts as logged out. The Me screen then calls that check and uses `loadUserPower()` for both VIP reads. I prefer this to keeping a view helper as the authority, because `UserCenter` already holds the cached user.

Other callers move in step: the product screens and the push worker, crash reporting moves to `getUser()`, and auth saving moves to `saveAuthModel`. `cachedVisibleConfig` also becomes public, since the preference view model resets it. The comment in `launchLoginIfNeeded` still mentions `ViewUtils`, so it needs a look. Tests should cover three cases. A guest user, with stored auth data absent, opens the login screen. An account user does not. A null power result shows the non-VIP animation and the subscribe card.